The time-of-day home greeting sits in the wrong localisation service. The LocalisationService built from localizedStrings holds the morning, afternoon and evening greeting strings, but it cannot give callers a greeting that follows the current hour. It should offer `greeting` alongside those strings, with the same behaviour as today.

Right now `greeting` is a computed getter on the LocalisationService that has no constructor arguments. It reads Calendar.HOUR_OF_DAY in the default time zone and picks `homeGreetingMorning` for hours 0 to 11, `homeGreetingAfternoon` for 12 to 16, and `homeGreetingEvening` for 17 to 24, with "Hello!" as a fallback. The localizedStrings-backed LocalisationService declares those three strings as private lazies from `localizedStrings.home?.greeting`. The getter belongs there, next to the values it selects from, so I am moving it rather than duplicating it.

I am keeping it as a plain getter, not a lazy like its neighbours. A lazy would freeze whichever greeting was read first for the life of the instance. The branch bounds and the doc comment move over unchanged. Anything that reads `greeting` from the old service needs checking, along with any Calendar import the new location may need. A test should set the clock and check the boundaries at 11:59/12:00 and 16:59/17:00, plus 00:30 and 21:15.